The general category list lives in a model class named XCategory, while its siblings are LiveCategory, TvShowCategory and MovieCategory. The leading "X" means nothing and makes the code harder to read and search. The class should carry a plain name that matches the others, and every screen and test should keep working exactly as it does now.

XCategory holds a process-wide static ArrayList of category names, and setCategory keeps each name only once. Several places depend on it. MainActivity fills it from each video's stream category. BrowseVideoActivity reads it in onVodListResult, assigning it to categoryList and looping over it to build one titled row per category. LiveVideoListActivity and TvShowSeasonActivity iterate it and log its size. The tests touch it too: ScreenTest clears it before each test, and MainActivityTest asserts its contents. The behaviour is fine. Only the name is odd next to LiveCategory and friends, so I am renaming the class to Category in the same package and leaving its methods as they are.

Other options are a type alias or a deprecated wrapper that forwards to the new name. The class is internal, so neither is needed. In each file I change the import, the call sites and any comment that names the class, nothing more. The existing MainActivityTest assertion on the six category names, plus the ScreenTest cleanup, should keep passing under the new name. That confirms no reference is missed and the list's contents are unchanged.